Across the instrumented tests, finding "the fragment of type X whose view is actually on screen" is written out by hand over and over. Each copy is a nullable var, a waitUntil loop over the support fragment manager and `!!` at every use. This is noisy and easy to get subtly wrong. The tests should fetch the attached page in one readable step and get back a non-null fragment.

Today the ContactsTest flow for invite records and my inviter, and similar spots in the group, life-circle, store-reception and chat tests, each repeat one block. They declare a nullable var, then inside waitUntil assign the last fragment of the type from main.supportFragmentManager.fragments whose view isAttachedToWindow, then use `!!` afterwards. Taking the last match matters because pager pages share a manager and several instances can exist. Im's tab helper already carries the same loop, labelled "tab $index".

Rather than adding a second copy alongside the tab helper, I'm pulling its loop out into a reified, inline Im.attached<T>(main, what) that returns T. The label defaults to the class's simple name, and the tab helper calls it with "tab $index". The call sites become one-line vals that keep their existing wait labels, so timeout messages stay the same. In ChatTest, chatPage can let the return type infer T. LifeCircleTest needs an import of Im. Behaviour must not change: same last-attached selection, same waitUntil semantics. The existing flows pass through every converted site, so they are the check, and a timeout message should still name the page being waited for.